The shared text-to-speech names are unclear. The application-wide `Speaker` field is called `sharedHelper`, and the engine inside `Speaker` is called `engineResource`. Neither says what it holds, which makes every call site hard to read. They should have descriptive names. Behaviour must not change.

Today `MyApplication.onCreate` builds a `Speaker` and stores it in the static `sharedHelper`. `Speaker` wraps a `TextToSpeech` in a public final field named `engineResource`. Call sites like `activity.speaker.engineResource.isSpeaking()` in `SpeechLoopRunnable` and `speakTipAt` in `MainActivity` hide the fact that this is the TTS engine. I'll rename the two fields to `sharedSpeaker` and `textToSpeech`. Both are public and read directly, so a plain rename works; adding getters would bring in a pattern the code doesn't use yet. While I'm in `onCreate`, I'll also inline the one-use local `APPLICATION_ID` and pass `this` in place of `MyApplication.this` to `AdsInitializer.initialize`. Both are the same reference, and the same string resource is read.

Every reference has to move together: `MainActivity`, `SpeechLoopRunnable`, `Speaker` itself and `AppTest`. Any other uses across the project probably need a search too. The tests should still prove that starting `activity_home` leaves `sharedSpeaker.textToSpeech` non-null and `AdsSdk.isReady()` true. The shadow engine helper should read the renamed field.